The helpers in DateTimeStrings that pull the date out of an ISO timestamp and turn its time into seconds of the day have vague names. The camera archive download-range clamping should call them under clearer names. Its behaviour must not change: a range longer than 30 minutes, or one spanning two dates, is still cut to 30 minutes from the start, and the end never passes the last second of the day.

Today the range clamping in CameraArchiveState compares DateTimeStrings.datePart of start and end. If the dates differ, durationSeconds becomes Integer.MAX_VALUE. Otherwise it takes the difference of DateTimeStrings.secondOfDay for the two ends. A negative difference leaves the duration at 0, so the range comes back unclamped. When the duration is over 1800, the new end is the start's second of day plus 1800, capped at 86399, and is rebuilt with withSecondOfDay. I only point these call sites at parseIsoDate and toSecondOfDay and keep every comparison and bound as it is. withSecondOfDay keeps its name. Other callers move with a separate rename, for example the archive date serializer, which now uses toDottedDate instead of toDisplayDate.

One thing to check: if parseIsoDate returns a parsed date object rather than a substring, Intrinsics.areEqual depends on that type's value equality. That probably holds, but I should confirm it. Tests should pin down the cases. A same-day range of 30 minutes or less stays unchanged, and a longer one is cut to start plus 1800. A 23:50:00 start ends at 86399. A range across two dates is clamped. An end before the start on the same day is returned unchanged.